When scanning for resources, ResourceManager opens JAR files, including JARs referenced from another JAR's class path, and never closes them. The file handles leak, which can exhaust descriptors or keep the archives locked on some platforms. Every JAR that is opened for a scan should be released once that scan finishes.

Right now, when getJarFile returns a JarFile for the file being scanned, I pass it straight to scanJarFile and then drop it without closing it. The same thing happens inside the class-path handling: for each manifest entry I open a nested JarFile, scan it recursively, and abandon it. Each scan therefore leaves open handles behind, one for the top-level JAR and one for every JAR it references. I'll wrap both scanJarFile calls in try/finally and close the JarFile in the finally block, so the handle is released even if scanning throws.

The nested check also has a problem of its own. It opens the JAR first and only afterwards tests searchedPaths. An entry that was already searched still gets opened, and since it is then skipped, that handle is never closed. I'll swap the order so the searchedPaths check comes first, and getJarFile runs only for paths not yet seen. I still need to confirm that close() can throw IOException and that the enclosing methods already declare it or handle it. A test should scan a JAR with a Class-Path manifest and then check that the files can be deleted or that no handles stay open.